Our Java enums build their entries lists from an `enums` package, calling EnumEntriesFactory under three different method names: enumEntries, create and entriesOf. Move all of them onto the standard Kotlin enum-entries helper. That way getEntries is backed the same way everywhere and lines up with what Kotlin callers expect.

In CreationScreenField, $ENTRIES is built once from values(), which keeps declaration order, through EnumEntriesFactory.enumEntries from the `enums` package. getEntries hands that list back typed as EnumEntries<CreationScreenField>. Across the enums in this sweep the same factory is called as enumEntries, create or entriesOf, and the EnumEntries type comes from that same package. I want every one of them to use kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries with the same (Enum[]) values() argument. A shim that forwards to the Kotlin helper would be an alternative, but it would keep alive a package that adds nothing.

The field name stays as it is in each file, $ENTRIES or ENTRIES. So does where it is assigned, either inline or in a static block. The field is still private, static and final, and getEntries is unchanged where it exists. Several more files need the same edit. After that I should probably check whether anything still imports from the `enums` package before I remove it. A test should confirm that getEntries returns every constant in declaration order, with the right size.